The dtno repositories convert parsed dates to Taiwan time by calling getTaiwanTime(). Callers across the data-center module should switch to the shared Taiwan-time extension in the utils android extension package. That gives one consistent, property-style way to get a Taiwan timestamp.

In Dtno5335RepositoryImpl, each response row's date string is parsed with tryToParseToDate(DATE_PATTERN), and the result is passed through getTaiwanTime() before it goes into Dtno5335.date. The same getTaiwanTime() call shows up throughout the dtno repositories, sometimes on a parsed value and sometimes on a Long timeInMillis. The goal is for all of them to use the taiwanTime extension from com.privovio.publicfeature.utils.android.extension. So I add that import and replace the call with the property. I'm not adding a local helper, because a per-file helper would just recreate the scattered duplication this is meant to remove.

The null path must stay the same. A date that fails to parse yields null, and the safe call still leaves taiwanDate null. This only works if taiwanTime is defined for whatever type tryToParseToDate returns and gives the same value getTaiwanTime() did, which I still need to check in the utils module. A test should parse a fixed pattern-matching string and check the resulting timestamp, and should also confirm that malformed text leaves date null.